The short inflate and bind overloads on FormItemMaintenanceBinding fetch the default DataBindingComponent and then pass null instead. A globally configured component, with its custom binding adapters, is therefore ignored when these convenience entry points are used. They should honour the default component, as the other binding classes should.

Each short overload, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then never uses that value and passes null to the deprecated overload that takes a component. The doc comment even says a null component is passed on. Anyone who sets a default component and uses these shortcuts gets bindings with no component, so adapters that depend on it probably fail or get skipped. The fix is to forward defaultComponent in all three methods and to correct the comment.

I could delete the unused local instead, but passing it through matches what these overloads are meant to do. The same bug exists in LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and the other bindings, so those get the same fix. When no default is set, getDefaultComponent probably returns null and behaviour stays as it is now. A test should set a default component, inflate through each short overload, and check that the resulting binding received that component.